The league table that is saved with a match is hard to follow. Its class and members read like a generic graph board, with one-letter counts, "nodes" and "edges", a per-team "side" and "score", and methods that speak of moves. Anyone working on saving or on the tournament screens has to guess what each field means. I want the table and its parts named after what they are: teams, fixtures, standings, groups, points, recording a result and picking the next opponent. Saving and loading must behave exactly as before, and existing save records must still load.

The table saved alongside the two innings is currently a class called GameBoard2. It holds a kind, counts named e and n, a cursor, two 12-entry order arrays (nodeOrder and edgeOrder), an edges array of from/to pairs, and a nodes array of Node records with id, side, played, wins, losses, draws, score and rank. In the test, the saved() helper flattens all of this into a string so a round trip can be compared. The test then builds a table with setKind(0), calls applyMove(nextTeam(), 2, 0), and calls nextTeam() again. None of these names tell a reader that this is a tournament: the edges are fixtures, the nodes are team standings, side is a group and score is points.

I'm doing a straight rename: GameBoard2 becomes Tournament, Node becomes Standing, e and n become fixtureCount and teamCount, edges and nodes become fixtures and standings, and the order arrays become teamOrder and fixtureOrder. On each standing, side becomes group and score becomes points. applyMove and nextTeam become recordResult and nextOpponent. I considered keeping GameBoard2 as a thin alias or subclass so callers could move over gradually. That would leave two names for the same record and invite drift, so I'd rather move every reference in one go. Other renames of the same kind, such as the Stats type in GameScreen, are cleanups alongside this one.

The main risk is the record layout. MatchState.extra in SaveManager must become a Tournament, and its writer must keep the same order: kind, the two counts, cursor, both order arrays at full length, then fixtures only when fixtureCount is positive, and standings only when teamCount is positive. The reader checks the same conditions, so array lengths must match on both sides. If I reorder or drop anything here, old records will misload silently. Renaming fields must not reorder the writes, and I need to check the read side just as closely.

The test's saved() helper has to follow the new names. It loops a literal 12 over the order arrays, which matches the 12-entry teamOrder and fixtureOrder arrays the constructor allocates. Its fixture and standing loops run up to the counts, so they only compare the populated entries. The table2 instance used after loading, and the table in the test that loads defaults for another header, also switch type.

The tests should still pin down the same things. A save followed by a load gives back both innings and a table whose saved() string is identical to the original after a recorded result. A record with a different header falls back to defaults. Because the assertions compare the flattened string, a swapped field anywhere in the writer or reader would show up there.